When the player reaches the end of an album's queue and starts loading the next episodes, what the listener does during that wait gets overridden when the fetch finishes. A track picked in the meantime is skipped past. A new queue set in the meantime gets the old album's episodes mixed into it. Whatever the listener chose while the load was pending should stay current, and a new queue should keep only its own items.

Today the load-more path captures `edge`, the item at the end or start of `playList`, then fetches with `repository.loadBoutiqueList` in `serviceScope`. When the fetch returns, it always inserts the items into `playList` and the player. If `play` is set, items arrived, and `hasNextMediaItem()` is true, it seeks to the next item. That check does not catch a track picked at an earlier index, because a next item still exists. It also does not notice that `initList` may have replaced the whole queue, so the old album's episodes get glued onto the new one.

I plan two guards. First, I compare `edge` by identity against the current edge of `playList`. If it differs, a new queue is in place, so I skip inserting and reply success with an empty `queueReply`, which does not tell the client the queue has ended. Second, I record `currentMediaItemIndex` before launching and only auto-advance if it is unchanged. The test should send `playNext` at the end of a two-item queue and then either pick index 0 or init a different album before the reply. It should assert the queue returned and that the chosen item stays current.